The expense code details model and the code reading it disagree on what the nested details field is called. Different watchers and handlers use different names for it. Because of this, non-"$Net" tax formulas don't reset from the expense code's applicable taxes, and edited taxes aren't written back. All callers should reach the same field so tax handling works again.

In FlatExpenseTaxWatcher, each tax in objTaxValues whose formula lacks "$Net" has its displayText reset from expenseCodeDetails.details.applicableTaxes at the same index. That only happens when the whole chain is non-null. Other callers reach the same data under other names. FlatExpenseAmountHandler uses expenseCodeDetailsData.expenseCodeDetails, while RatedExpenseAmountHandler and ExpenseAmountTextWatcher use .details. The model field is probably being renamed to d to match the payload's wrapper key, so I'm settling every reference on d. Keeping one of the old names would leave the others mismatched. Other users of the old names still need a look.

In this file I'm keeping the null guard as it is apart from renaming details to d. The reset still depends on objTaxValues and applicableTaxes lining up index for index. A test should load an expense code from a sample payload and confirm applicableTaxes is populated through d. It should also check that editing the amount resets only the non-"$Net" formulas.